The fake portal's "新闻" category 1086 has no image, unlike the live server, so the picture-mode list test has to set one itself. The shared data should carry the image by default, and text-mode tests should be independent of that.

Right now categoryListInPictureModeShowsItsGalleryMenuAndTheChosenList puts an image URL on category("1086") before opening CatConListActivity with an empty catName. The text-mode test, categoryListInTextModeShowsTheSubColumnsWithTheirNewestItems, relies on the category having no image, which works only because the shared data leaves it out. It looks like CatConListActivity probably decides between picture and text layout from that "image" field, so an empty value should give text mode.

I am moving the image into the default category data for 1086, which is done elsewhere and still needs a look. Then the picture-mode test no longer sets it, and the text-mode test clears it with an empty string so it still expects two children in cat_container. I prefer an empty string to removing the key, since it is probably the usual "no image" value and keeps the category's other fields as they are. Both tests should still pass: three titles in picture mode, two sub-columns in text mode.